The main activity and its test are full of explicit casts that modern tooling flags as redundant. Every view lookup is wrapped in a cast to Button, TextView, ImageView, ProgressBar, RadioGroup or LinearLayout, even though the SDK now infers the view type from the assignment. The JSON post helper also walks a wildcard iterator and casts each entry by hand, which raises an unchecked-cast warning. I want these lookups and the map walk to compile cleanly without the noise, with no change in behaviour, so that real warnings stand out again.

Right now every view lookup in this activity is written as a cast around findViewById. That covers the four main buttons, the text and image views, the detection screen's progress bar, buttons and result image, the communication chooser's OK button, radio group and text view, the Bluetooth screen's state text and next button, and the graph's LinearLayout. In makePost, the entries of vals are read through an Iterator<?>, and each next() result is cast to Map.Entry<String,String> before its key and value go into the JSONObject. The test class does the same cast when it reads the graph layout.

The casts add nothing. Since API 26, findViewById is declared generic, returning the caller's view type, so when the result goes straight into a typed field or a final local, the compiler infers the target type. The runtime check is the same either way: a wrong type still fails at the assignment with a ClassCastException, just as the explicit cast would. I still need to confirm that the compile SDK is at least 26. If it is lower, dropping the casts will not compile. For makePost, the wildcard iterator is what forces the unchecked cast. If the iterator is typed as Iterator<Map.Entry<String, String>>, next() returns the right type directly. That only works if vals is declared as a Map<String,String>, and I need to check that in the method signature.

I am not adding a helper or suppressing the lint warning. Suppressing it would hide the warning and leave the clutter in place. A helper would add indirection for something the platform already handles. Switching the loop to an enhanced for over entrySet would also be tidy, but keeping the explicit iterator and only fixing its type leaves the loop body as it is apart from the dropped cast and keeps the change narrow.

Not every cast can go. In the dialog's onClick, getCheckedRadioButtonId and indexOfChild are RadioGroup methods called on the lookup result, not on an assigned variable. With nothing to infer from, the lookup yields a plain View, so those casts have to stay. The middle expression is different: it only calls findViewById(rbgrp) on the group, and that method exists on View. The RadioGroup cast there is redundant and can come off, with the result still held as a View. The cast on getSystemService for the UsbManager also stays, because that call returns Object and is not generic.

The test file needs the same cleanup where it reads R.id.LInfo into a LinearLayout. Otherwise the warning just moves into the test. Other activities or tests in the project probably use the same pattern, but that still needs a look before I treat them as part of this change.

Since behaviour should not change at all, the tests to lean on are the ones that already exercise these screens. The main check is the graph test: it stores two previous results, measures again, clicks the result image, and asserts that the LinearLayout has three children and that the bar heights are in proportion. It should pass unchanged, along with anything that posts values through makePost and checks the JSON keys and values. Beyond that, the real check is that the module compiles with no new warnings and no redundant-cast or unchecked warnings left in these spots.